In the nested-scrolling WebView, dragging a finger drifts out of step: the stored last touch position moves by the leftover delta and not to the real finger position, so later deltas go wrong. A click also fires on every touch event instead of once per tap. Both should match the finger and the tap.

Right now, after dispatching the nested scroll, onTouchEvent updates lastTouchY by subtracting dy. That is the remaining delta after the parent consumed part of it, so lastTouchY drifts from the true finger position. In the comment's own example, 500 with 5 px consumed ends up at 485, while the finger is at 480. Every later move then computes its delta from a wrong baseline, and the error builds up over a gesture. Setting lastTouchY to y ties the baseline to the actual pointer. Whatever the parent consumed is already accounted for in that move's dispatch. I should check that offsetInWindow is not meant to change the baseline.

Second, performClick runs unconditionally for every event, so a single drag fires many clicks and accessibility click events. I gate it on ACTION_UP and keep super.onTouchEvent at the end, so the WebView still gets every event. A drag that ends with up still calls performClick. Telling taps from drags would need more state, and I'm not adding that. Tests should pin down that lastTouchY equals the last move's y after partial parent consumption, and that performClick fires only once per up.